When joining a live room fails in these signed-in app tests, the failure is just a ClassCastException saying the room state is not RoomStateLiving. It does not say what state the join produced, so you cannot tell why the join failed. The tests should fail with a message that shows the actual state the join returned. This matters because join problems are hard to diagnose otherwise.

Each test opens a room from another phone, calls LiveRoomRepository.joinRoom, and then casts joined.roomState hard to RoomState.RoomStateLiving to get liveRoom. When the join does not end in a living state, the cast throws a ClassCastException. That exception names the types, but it does not print the state value, and the state value is the useful part. It might hold an error or ended state with details. The same pattern appears twice in AudioSeatRowJobTest, and also in GiftPlayJobTest, RoomInviteJobTest and the shared enterRoom helper. I want all of them to behave the same way, so I change them together.

I switch to a safe cast, `as?`, and fall back with the elvis operator to throwing an AssertionError whose message interpolates ${joined.roomState}. I pick AssertionError so the result reads as a test failure, not a crash. Keeping it inline avoids adding a new helper for a one-line expression. A shared extension would remove some duplication, but it would spread the change across more files. A successful join still gives the same liveRoom value, so the rest of each test is untouched. There is nothing new to test. What matters is that a failed join now shows the actual room state in the failure message.